The singleton that holds karaoke-room state (current room, mic type, rocket info, banner and live-mode flags, busy state) has a song-centric name that misleads anyone reading room code. Give it a room-oriented name everywhere it is used, with no behaviour change.

Right now `RoomEventHandler` asks `SongStateManager.getInstance().isBusy()` on a successful mic event and drops the change while busy. Other callers use the same singleton for room-level data: `getCurrentRoom`, `getMicType`, `getRocketId`/`setRocketInfo`, `isBannerDisabled`, `setLiveMode`, `hasMicUser`, and `refresh`. The name says "song state", but what it manages is the K-room. That is the confusion to fix.

I'll rename it to `KRoomHandler` and update every import and call site in one pass, rather than keeping the old class as a forwarding alias. Two names for one singleton would invite new code to use either. The methods keep their names and semantics, so the busy check still drops mic changes rather than queueing them.

Comments that name the class, such as the family-role note in `KRadioJNI`, need updating too. A project-wide search for the old name should come back empty.

Testing mostly means a clean compile plus a check that the mic-busy and rocket-once paths behave as before.